The coroutine that keeps the cleaning screen up before the interstitial ad is shown still calls helpers with opaque names. It uses d9.l_2.f to check the resumed result and d3.l6_2.e to wait out the rest of the 3-second minimum. Other coroutines in the UI have been moved to the standard Kotlin coroutine APIs. This one should match them, so that it reads clearly, can be maintained, and keeps its present timing and ad flow unchanged.

Right now CleanAdDelayCoroutine already extends SuspendLambda and implements Function2. Its state machine is the problem. On label 0 it calls d9.l_2.f(obj) and measures elapsed time from startTime. If less than 3000 ms have passed, it sets label to 1 and suspends through d3.l6_2.e(3000 - elapsed, this). On resume it checks that label is 1 and calls d9.l_2.f(obj) again. Then it calls AdManager.showInterstitialWithCallbacks$default. From their call sites these helpers act as result-failure rethrowing and a suspending delay. The sibling coroutines for scan, splash and speed test replace the same calls with ResultKt.throwOnFailure and DelayKt.delay, so I do the same here. Using the real kotlin and kotlinx.coroutines symbols makes the intent obvious. It also removes a dependency on classes whose role is unclear. Keeping the obscure helpers and adding comments would leave the inconsistency in place.

The control flow stays as it is. Under 3000 ms it still delays for the remainder. At or above that it goes straight to the ad. An unexpected label still throws IllegalStateException. A failed Result still rethrows before any work happens. I need to import kotlinx.coroutines.DelayKt and kotlin.ResultKt. Whether anything else still references d9.l_2 or d3.l6_2 needs a look before those can go. A test should check three things: the ad is shown only after 3 seconds from startTime, it is shown right away when startTime is already older than that, and a failure result passed on resume propagates.